The name of the app's shared-preferences file, "FarsRouteICT", is typed out by hand wherever preferences are opened. That happens four times in the Wi-Fi manager fragment, and also in the login and splash screens, the province picker, the packages fragment, the device list adapter and the bandwidth editor. All these places must agree exactly, because login state, sort order, province and first-run flags are shared between them. One typo or a later rename would quietly split the data. The name should be defined once and used everywhere.

In WifiManagerFragment, four places call getSharedPreferences with the literal "FarsRouteICT". They are the sort toggle that flips "isSorted", the logout dialog's positive button, the logout path run on the UI thread from the scan thread, and the "isLoggedIn" check in onResume. The same literal appears across the app: LoginActivity, SplashScreenActivity, ProvinceFragment, UnlimitedFragment, DeviceListAdapter and BandwidthEditActivity. If any one of them differs, it reads a different file. A logout would then not reach onResume's check, and the adapter would ignore the sort flag the fragment set.

I'm putting the name in the existing Constants class in utils as SHARED_PREFERENCES_NAME, since that class already holds the router values. A private constant per class would keep the duplication. A helper that returns the SharedPreferences object would change every call site more than needed. A plain string constant keeps each call identical except for the argument. The value must stay exactly "FarsRouteICT", or installed users would lose their login and first-run flags. Files that don't already reference Constants need an import. The WifiManagerFragment hunks have no import, so I need to check that this file already imports Constants. While in BandwidthEditActivity I'll also use Constants.ROUTER_PORT for the torch connection instead of the literal 8728.

The key names such as "isSorted", "isLoggedIn" and "province" stay literals for now. A useful test asserts that the constant equals "FarsRouteICT". It should also check that a value written through one screen's preferences, such as "isLoggedIn" set to false on logout, is read by another. A final search should confirm that no raw "FarsRouteICT" argument is left.